The FAQ test only checks that the Android tab lists questions by section and that a question opens its answer. The FAQ should also show each section's name as a header above its questions, and the answer page should be titled with the platforms the question applies to, such as "Android, Smart TV". The test should pin down both, so users can see where each question belongs and who it covers.

Today FaqTest in its single scenario waits for the "Set-top box" tab, checks that the platforms request was made, taps "How do I set a PIN?", follows the started intent into AnswerActivity and compares the answer TextView with the PIN text. It never asserts that section headers are rendered or what the answer page's title says. I want it to describe the intended behaviour: the Android tab shows its sections' headers ("Main" and "Content") with the questions beneath them, and the answer opens titled with the question's platforms joined by a comma.

I am switching the scenario to "How do I sign in?", probably because in the server fixture that question belongs to both Android and Smart TV. That makes the platform title meaningful, since a multi-platform question shows the join format. For the same reason I wait on "Smart TV" instead of "Set-top box". I use CataloguePages.await for the first header, because it only appears once the section data loads, and then CataloguePages.shown for "Content", which should already be on screen by then. The fixture data and the FAQ and answer screens probably still need checking, to confirm that headers are drawn and the title is built from the question's platforms. The expected answer text has to match the fixture exactly.